SendTrainNeedFragment has needless local variables in two places: the image-preview click path and the discount picker's result handler. They make the code noisier without adding meaning. The wanted outcome is simpler code that behaves exactly the same, in line with the same kind of tidying done elsewhere in the project.

In the image preview handler, the loop copies each entry of dataList into paths, but it goes through a throwaway local url first. In the discount picker, the discount is built as one plus two divided by 10 using four named BigDecimal locals. Only divide and add are worth naming. The other two are read once and then ignored. I want to inline the single-use values and keep behaviour identical.

I'll write paths[i] = dataList.get(i) directly. For the discount, I'll keep divide and add as named steps, because the comment about the 8.5 example and the division that terminates is easier to follow that way. I'll construct the two other BigDecimals inline. The order of evaluation and the division by "10" stay the same, so the text produced by BigDecimalUtils.getString is unchanged. A test should check that choosing "8" and "5" still shows 8.5, and that the preview intent's images array matches dataList.